The coupon list test currently also acts as a logged-in member: it stores a member manage code, sends an individual-coupon push and checks the member's own coupons. That ties a common-coupon test to global member state that must be reset afterwards. The test should stay about common coupons and still check that a push's coupon command opens the list with that coupon's detail.

Right now the test's second half calls MemberAttributeManager.setValue with "M0001". It then sends "individual_coupon:104" through Logic.gcmCommandTranslate and starts CommonCouponActivity from the top screen. It checks that the detail dialog title is "お誕生月 テリヤキバーガー無料" and that tab "1" lists that coupon before "モスバーガー 30円引き". Because the manage code is process-wide, stopServers has to clear "attribute_manage_code" again, or later tests could run as a member. So this common-coupon test depends on member login state and on individual coupons being served by the stubs.

I'll drop the member part. The push check stays, but it uses a common coupon: "common_coupon:102", then start CommonCouponActivity via next(top), then assert that the detail dialog's R.id.dialog_common_coupon_title reads "ポテトS 無料". That still pins down what matters, which is that the push command routes to the list and opens the right coupon's detail. It also never touches member attributes, so the reset in stopServers and the MemberAttributeManager import can go. The tab-order assertion for member coupons goes away with it. Individual coupons probably deserve their own test if that path still needs coverage. I still need to confirm that coupon 102 is served by the stub servers with that title, so the assertion matches the stub data.